Playback goes wrong in three ways. With single loop on, a track that hits a playback error never plays again. If I pick a book whose audio URL is still loading and then quickly pick another, the first book's audio can start over the second. In list loop, two books that share the same song can't be told apart, so the loop may jump back to the start instead of moving on. Playback should recover after an error, only ever play the current book, and follow books by their own identity. The player should also be freed when the service shuts down.

Today `playById` treats a repeated id as "resume": if `mBook` already has that book id, it calls `mMediaPlayer.start()` and broadcasts play. That works for a plain pause. It breaks after an error. `onError` calls `mMediaPlayer.stop()`, which MediaPlayer does not allow in the error state, and returns false, so `onCompletion` runs next. In single loop, `onCompletion` calls `playById` with the same id, and that lands on `start()` against a player that is not prepared. The track never comes back.

I want to record the fact that the player is unprepared. `onError` will call `reset()`, the one call allowed in the error state, and set `mPlayState` to `MPS_INVALID`. The same-id shortcut in `playById` will then also require that the state is not `MPS_INVALID`. When the state is invalid, the call falls through to the normal path, which looks the book up and prepares it again. A `setDataSource` that throws `IOException` leaves the player unprepared as well, so both catch blocks set `MPS_INVALID` too. Adding a separate "errored" boolean was an option, but the state field already feeds the broadcasts and the same-id check, so one more state value is simpler.

The second bug is in `getSongById`. The check that the fetched song's id matches `mBook.getSongId()` only guards `mBook.setSong(song)`. The `reset`/`setDataSource`/`prepareAsync` block sits outside that check, so a response that arrives late for an earlier book still replaces whatever is playing now. I'll move the prepare block inside the matching branch. A stale song will then be ignored completely, and the comment will say so.

Third, the list-loop branch of `onCompletion` decides whether the current book is the last one by comparing song ids. Two books can share a song id, so the wrap-around can fire on the wrong book. Comparing `getBookId()` fixes that. `HelpUtils.findBookIndex` matches by song id for the same reason and has to change alongside, probably because next/previous rely on it. I'll also add a small `release()` that frees `mMediaPlayer`. The service's destroy path still needs a look to make sure it calls it. Nothing should use the controller after that.

Edge cases to keep in mind. `onError` returning false still triggers `onCompletion`, so after my change the recovery runs through `playById` with state `MPS_INVALID`. In list loop it moves on to another book anyway. In the mode that does nothing on completion, the state stays invalid until the user picks something. A later pick of the same book then prepares it again instead of calling `start()` on an unprepared player. The manager side calls `mService` without a null check, which is a separate crash. It is handled in the service manager so that calls made before binding just do nothing.

The tests should pin down each behaviour. In single loop, an error scheduled during the first run should produce the broadcasts "prepare", "play", "prepare", "play" for the same book. When playing a book whose song must be fetched is immediately followed by playing one whose song is known, only that second book should be prepared and played, with no stray prepare later. Two books sharing a song id should advance in list loop from the first to the second, and `pre()` should go back to the first. A manager used before it connects should simply do nothing.